The test helper that dismisses the paywall shown to a non-subscriber at launch is unreliable. It taps the close button as soon as the paywall's view exists, which can be before the offer has loaded and before the button does anything. Its check that the paywall went away also passes without waiting. Tests that launch the app should continue only once the paywall is really gone.

Right now `closePaywallOnLaunch` returns early for a signed-out user, waits for `subscribtionCheckComplete`, and returns if `showSubscriptionOnLaunch` is false. Otherwise it waits only until the "SubscriptionFragment" has a view, then calls `performClick()` on `R.id.subscriptionClose`. The close button answers only after the paywall has loaded its offer, so an early click is silently ignored. The follow-up wait is also wrong. `findFragmentByTag(...)?.let { null } ?: true` yields true whether or not the fragment is still there, so that wait ends at once and hides the missed click.

I'll fold the readiness check into the first `waitFor`. It will keep polling until the fragment's view has the close button and that button `hasOnClickListeners()`, and only then click. This asks the view whether it can be tapped, so the test doesn't depend on how the fragment tracks its offer loading. It also copes with a view whose button is missing or not yet wired, because the wait just continues. The closing wait becomes `(findFragmentByTag(...) == null).takeIf { it }`, which is probably null while the fragment remains, so it genuinely waits until the fragment is removed. The early returns for signed-out users and for `showSubscriptionOnLaunch` stay as they are. The tests that launch the app should now reliably get past the paywall, and a click that fails to close it should surface as "The paywall is not closed".